Several callers, including the messaging repository's contact-event loading and the MMS backup handler, need to run a content-provider query and handle it row by row. The shared store class has no such helper today. Each query should close its cursor, and its failures should be shown to the user only when asked. A plain long toast for a message string is also wanted.

KeywordStore is a final class of static helpers such as underlineText, and it has nothing for querying. MessagingRepository.loadContactEvents and the new MmsCursorHandler both want to call KeywordStore.queryCursor. A Java static method takes no named or default arguments, so callers pass everything in order. That means sortOrder is usually null and showErrors is passed explicitly, and the Kotlin call site has to move off named arguments. I take the row callback as kotlin.jvm.functions.Function1 so that both a Kotlin class like ContactEventCollector and Java lambdas returning Unit.INSTANCE fit. Callers also have to import KeywordStore from common.

The query runs in try-with-resources so the cursor always closes, and a null cursor simply yields no rows. Any exception is swallowed, including one thrown by onRow partway through the rows. It only reaches showError when showErrors is true. I still need to confirm that a showError(Context, Exception) overload exists and that Context and Toast are imported. A test should check that rows arrive in order, that the cursor is closed, and that errors are silent unless the flag is set.